The network-check variables in the ad banner and table-ad helpers are named `isCon`, which is cryptic and easily misread. They should be renamed so the code clearly says what the boolean means. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In `showBanner` and `showTableplague`, the result of `HttpUtil.checkNetWorkStatus(context)` goes into a local called `isCon`. Only when that is true does the code start `ADPBannerService` or `ADPTableAdService`. The abbreviation could mean "connected", "condition" or something else, so a reader has to look at the call to know. I'm renaming it to `isConnected` in both methods, which matches what the check reports. I could inline the call into the `if`, but keeping a named local makes the branch read as a sentence and fits the comment above it.

This is a pure rename. The call, the condition and the service starts stay as they are, so there are no edge cases and nothing else depends on these locals. Elsewhere in the same cleanup I'm giving the share content a clearer name and dropping a redundant `toString()` on `read2String`'s result. That is probably already a String, but I still need to check its return type. No new test is needed; existing behaviour just has to compile and run unchanged.